The dragon fireball mixin names its self-reference field `getAsEntity`. That reads like a method, not a field, and hides what the field holds. Related code has similar naming slips. Rename these for readability, with no change in behavior.

In `DragonFireballEntityMixin`, the public field `getAsEntity` casts `this` to `class_1670`. It is used in `onCollisionModifyRadius`, which returns the original radius unless the world's difficulty matches `class_1267.field_5807`, and returns 7.0f if it does. The name starts with a getter-style prefix, so a reader expects a method call. A plain noun naming the object, `fireball`, states what it is. I am keeping it as a cast field and not replacing it with an inline cast at each use. That keeps the change a pure rename and leaves the radius logic as it is.

The only other use in this class is in the radius check, so both references must change together. The collision HEAD injection may touch it too and still needs a look. I'm making the same kind of cleanup in `ElementalBeamEntity`: `Speed` becomes `speed` and `blockPos2` becomes `blockPos`, and the comment that mentions the speed is updated. Since nothing functional changes, a test only needs to confirm that the radius still becomes 7.0f under that difficulty and stays unchanged otherwise.